In the engagement comments thread, nothing checks how a comment is displayed when its author has no avatar. We need a regression check that opens a call's comment thread, where the only comment comes from a user without an avatar, and confirms that no avatar image shows for that comment. The thread should not show a blank or broken picture. Without a test, a later change to how comment authors are rendered could bring back an empty avatar slot without anyone noticing.

The existing test in CommentsTest seeds a call engagement and a comment through the fake server. It opens the engagement sheet and checks the thread text, for example that "No comments" does not appear once a comment exists. Nothing looks at the avatar view. The comment author here is the user found by ana@example.com, and that account probably has no avatar URL. That makes it the natural case for checking that the commentAvatar view stays hidden. I still need to confirm the account really lacks an avatar.

I'll follow the setup of the neighbouring test. I sign in, create a contact, add a CALL engagement tied to it, and add a Comment by ana whose body is "<p>Book a demo</p>". Then I open the record, click the engagement, and take the sheet activity. I wait for "Book a demo" in EngagementViewFragment before tapping commentsAdd, and only once it is shown. Tapping it opens the full comments screen. There I wait for the comment text in the decor view, so that I don't assert against a list that hasn't loaded. Finally I assert that R.id.commentAvatar is not shown. I use isShown and not a visibility flag, because it also covers a hidden parent. Since there is only one comment, findViewById can only match that row.

The comment is removed in a finally block, the same way the other test cleans up, so other tests don't see it. I need to import assertFalse. No production code changes here. If the assertion fails, the rendering fix belongs in the comments adapter and should be made separately.